The shape parsers still build their key-name tables with the local json.JsonOptions type, while the reader they work with is probably meant to take the moshi JsonReader.Options. Switch these tables to the moshi Options type so the parsers use one options type throughout. Every name table must keep its current key order.

Right now ShapeDataParser.NAMES is a JsonOptions built from "c", "v", "i", "o", and the doc comment ties that order to the selector cases in parse: 0 is the closed flag, 1 the vertices, 2 the in tangents, 3 the out tangents. ShapeGroupNames and ShapeLayerNames hold similar tables. I am switching each one to com.airbnb.lottie.parser.moshi.JsonReader.Options, built with Options.of and the same keys in the same order. I am not wrapping or adapting the old type, because that would keep a second options type around for no gain.

The import of reader.JsonReader in ShapeDataParser stays as it is. I still need to confirm that its select-style method accepts the moshi Options. Any other users of json.JsonOptions need the same change, and probably the class itself can go once nothing refers to it. A test should parse a shape with all four keys in a shuffled order and check that closed, vertices and both tangent lists come out right. Group and layer fields need the same kind of check.